The live playback fragment carries lint noise: casts that do nothing and a bare 0 passed where a named system-UI visibility flag exists. These warnings clutter reviews and hide real problems. The code should read cleanly and say what it means, matching the same kind of cleanup going on in sibling classes, with no change to how playback, visibility-time reporting or role-play detection behave.

Three spots in this fragment draw warnings. In onVideoCreate, the pre-R branch clears system UI flags with a literal 0. That is the value of View.SYSTEM_UI_FLAG_VISIBLE, so naming the constant documents the intent without changing behaviour. In the module-64 check, the value from livePlugin.properties.get("subjectName") is cast to String. That cast is probably redundant because properties is likely declared with String values, but I need to confirm the map's declared type first: if it were raw or Object-valued, dropping the cast would not compile. The last spot is the sendLiveCourseVisitTime call, which casts mPlayVideoTime to int. That is only a no-op if the field is already an int. If it is a long or a float, removing the cast would either break the build or pick a different overload, so I have to check its declaration and the method signature.

I am keeping this to cast and constant cleanup and not reworking the surrounding logic, so the "english" comparison and the visit-time reporting stay as they are. The sibling edits in other classes, an adapter cast and a float cast on 16f / 9, follow the same pattern. A compile plus the existing behaviour around role-play arts and visit-time sending is enough to check. Nothing new needs a test beyond making sure the build succeeds.